The base class for the one-key apply feature is called BaseItem2. The name says nothing about what the class is for. It is also easy to confuse with other "base item" classes. The class should be renamed to something that names the one-key apply domain. Every layout, item view, dialog controller, progress dialog and model that builds on it should keep working exactly as before under the new name.

The class that currently serves as the base for one-key apply items is BaseItem2<T>. It holds the state constants such as INVALID, NORMAL and FIRST, and its equality and hashing use only key. Several generic types are bounded on it: OneKeyApplyLayout<T extends BaseItem2, K …>, AbstractOneKeyItemView<T extends BaseItem2>, BaseDialogController, BaseProcessDialogView and its nested StatusAdapter. KzzOneKeyApplyLayout.Bond extends it directly. The name "BaseItem2" hides its purpose, so I am renaming the class to OneKeyApplyItem and moving it to a matching source file. The alternative would be adding a new class and keeping BaseItem2 as a deprecated subclass. I am not doing that, because every user seems to be in this feature, so a clean rename is simpler than keeping two types alive.

In OneKeyApplyLayout the work is the import, the T bound, and the local in the loop over applyStockModelList. That local is cast to T before it is passed to createApplyStockItemView. The equals method inside the renamed class has to cast to the new name. The behaviour stays the same, including the NullPointerException when this item's key is null. Other references to BaseItem2 elsewhere in the project probably exist and still need a search. There is no new behaviour to test. The check is that the build compiles and that the existing one-key apply flows, such as Bond selection and the progress dialog, behave as they did before.